The document classes in QappCore (QappWeb, QappData, Utente, Personale and others) each carry the same copy of the frame and database wiring: keeping the QappCore frame and in-memory DB, allocating property slots, routing database access to the Qualibus connection. Each also builds its metadata header by hand. Any fix to this logic has to be repeated in every class and can drift between them. Each class should declare only its own properties and table, and all of them should keep exactly the same runtime behaviour.

Today QappWeb extends IDDocument directly and keeps private MainFrm and IMDB fields. Its SetMainFrm acts only when no frame is set yet or when the IMDB it is given is larger by DBSize. It takes the frame only if it is a MyWebEntryPoint. When aVars is still null, it allocates MAX_VARS + BASE_VARS slots and calls MyMDOInit.Initialize, then passes the call on to IDDocument. GetDBObj returns MainFrm.QualibusDB().DBO() or GetDB() depending on Open, and falls back to the superclass on any exception. QappData, Utente and Personale have the same block word for word. Only MAX_VARS differs: 4, 29, 4 and 5. GetDOMD_QappWeb also fills a DOMDObj field by field: ObjTag, UIName, Services = 1, DBCode, SetNumProp, and after the AddProp calls SetNumColl(0).

The cause is simply copy-paste. Nothing in these methods depends on the concrete class except the slot count. So I am putting one intermediate class, QappDocument, between IDDocument and these documents, and moving the wiring into it. I am also adding a MyMDOInit.NewMD(tag, uiName, dbCode, numProp) helper for the metadata header. Each GetDOMD keeps its own AddProp calls, DocIDIdx and caching. The InitMetadata tail stays as it is.

For the slot count, I want one source of truth instead of a per-class MAX_VARS that the base would have to look up. The count passed to NewMD already says how many properties the class has, so the base should probably size aVars from that. Whatever I pick, it has to give 4 for QappWeb and 29 for QappData, the same as before. An alternative is an abstract getter in each subclass. That keeps a second number next to the metadata that can disagree with it, so I would rather avoid it.

The edge cases come from QappData's subclasses. Its old comment says they allocate aVars themselves and then hand QappCore's frame to QappData.SetMainFrm. So the base must keep the aVars == null guard, and it must keep the instanceof MyWebEntryPoint check so that a subclass's own frame is not stored as MainFrm. GetDBObj must still use QappCore's frame and not the subclass's. NewMD has to set Services to 1 and leave zero collections, since the explicit SetNumColl(0) calls go away. I also need to search the project for any outside use of the removed QappWeb.MAX_VARS, BASE_VARS or BASE_COLLS constants, or of the QappData ones, and fix each use before dropping them. The same shift applies to every remaining document class in the package.

A test should check, for each class, that a document built with a frame has the right number of property slots. It should check that GetMainFrm and GetIMDB return what was passed in, and that a second SetMainFrm with a smaller IMDB changes nothing. It should check that GetDBObj goes to the Qualibus connection. Finally, the metadata should still report the same ObjTag, UIName, DBCode, Services, property count, PK and DocIDIdx as before, with no collections.